Three screens show a nutrition breakdown: dish details, diet analysis and nutritional analysis. Each one keeps its fat, protein and carbohydrate text views in fields with the generic names textNumber1, textNumber2 and textNumber3. Nothing in those names says which nutrient each view holds, so the code that fills them is easy to get wrong, for example by putting the protein value in the fat slot. The fields should be named after the nutrient they display, the same way in all three screens. Nothing users see should change.

In the dish details activity, textNumber1, textNumber2 and textNumber3 are bound by @BindView to R.id.text_number1 through text_number3. The nutrition method fills them in that order with getFat(), getProtein() and getCarbohydrate(), each cast to int and formatted with words_gram. The diet analysis and nutritional analysis activities use the same trio of fields in the same order. The diet analysis activity also passes them to presenter.showDietAnalysis. The mapping from field to nutrient exists only by convention, so I want the names to carry it: tvFat, tvProtein and tvCarbohydrate, matching the tv prefix of tvCaloriesNumber.

I will rename the Java fields only and keep the layout ids text_number1..3. Renaming the ids would mean editing the layout XML, and the layout may be shared or included across these screens. That is a bigger change and not needed for clarity. Each activity's _ViewBinding class assigns these fields and nulls them in unbind(), and the "field '…'" message strings name them too. So those classes have to be updated along with the activities for all three screens. Other classes probably reference these public fields, and the presenter or anything else reading textNumber* still needs a look. Code that refers to the old names directly will stop compiling, which at least makes any misses visible.

Behaviour should stay the same: the same views receive the same values and the same truncating int casts. A test should check that after nutrition data is bound, the view with id text_number1 shows the fat grams, text_number2 the protein and text_number3 the carbohydrate, on each of the three screens.